The OTP step of adding an employee sub-account (AddStepOtpVerificationFragment) is hard to maintain. Its countdown, back button, OTP text watcher, the "not yet sent", resend and confirm clicks, and the OTP validation callbacks all go through shared helper classes. Their names have nothing to do with this screen, and they pick their behaviour from integer codes. No one can tell from the fragment what tapping resend does or when it is allowed. The screen should read plainly in its own terms, with the same behaviour: a visible resend countdown, resend only after it runs out, and phone or email validation chosen correctly.

Right now the fragment builds its countdown from RegisterViewModel(COUNTDOWN_INTERVAL, duration, this). The toolbar back icon uses LeftImageClickListener(VIEW_LEFT_IMAGE, this). The OTP field is watched by AxiappRewardRepositoryImpl(OTP_REQUEST, this). The "not yet sent" link, the resend link and the confirm button all get a KartuPerdanaCreator(this, n), with n set to 0, 1 or 2. Phone and email validation results go to OtpResponseCallback(activity, 1) or OtpResponseCallback(activity, 0), and the phone number passes through toPhone(). None of these names says what it does here. Each class seems to be a switch keyed on an integer, so the real behaviour sits somewhere far from the screen. The sibling screens in this flow are being cleaned up the same way, so this fragment should match them.

I'll replace each indirection with the plain Android or Kotlin form. The countdown becomes an android.os.CountDownTimer built in one place, used both in onViewCreated and in the restart path that already nulls the old timer and falls back to 300000L when no duration is given. The timer ticks every 1000L. While it runs, onTick disables resend through setResendEnabled and writes the remaining time into tvResend with R.string.employee_otp_resend_in, as minutes (seconds / 60) and seconds (seconds % 60). onFinish enables resend again and sets R.string.employee_otp_resend. The back icon calls onBackPressed(). The OTP field uses doAfterTextChanged to call updateConfirmButton(). Confirm calls submitOtp(). I considered keeping one shared click listener with a code, since the old helpers hint at that pattern. I'm not doing it: one lambda per view is shorter, and the next reader can follow it.

Both "not yet sent" and resend go through one resend routine. It returns early unless tvResend is enabled, so while the countdown runs neither link sends a code. That is a deliberate coupling: the "not yet sent" link is gated by the resend view's state too. The routine reads "req_code" from the arguments. For 10 it calls parentActivity?.requestPhoneOtp(true), and for 20 it calls requestEmailOtp(true). Any other value, including the default 0, does nothing. That is the right result when the arguments are missing, rather than guessing a channel.

For validation, the phone path now passes refreshPhoneNumber(activity.getPhone()) instead of toPhone(). I need to confirm they normalise the number the same way, or the backend will reject valid codes. The callbacks map to activity.otpValidationSubscriber(true) for phone and otpValidationSubscriber(false) for email, matching the old codes 1 for phone and 0 for email. The OTP view is now read through getEditView() instead of the editView property, in both the watcher and the KeyboardUtils.showSoftInput calls.

Other code has to change alongside this. AddStep1SubAccountActivity needs otpValidationSubscriber, requestPhoneOtp and requestEmailOtp, each taking a boolean, and it is already being reworked with doAfterTextChanged and getInputText(). setResendEnabled(fragment, enabled) has to exist and be reachable from here. The strings employee_otp_resend_in and employee_otp_resend need to exist, and employee_otp_resend_in needs to take the two number arguments in the right order. Once no caller is left, the old helper classes can go. One open point: the timer's callbacks touch binding. Whatever cancels countDownTimer when the view goes away still needs a look, so a late tick never hits a destroyed view.

A test should pin down several things. Resend is disabled and shows "m:ss"-style text during the countdown, then becomes enabled with the plain resend text afterwards. Tapping either link during the countdown sends nothing. After expiry, req_code 10 asks for a phone OTP and 20 asks for an email OTP. Confirm sends phone validation with the normalised number and the true flag, and email validation with the false flag. Restarting the timer with a zero duration counts down from five minutes.